Parameter names in the model classes' equals and serializer bridge methods don't match. They show up as o, obj, or misleading names like atPosition and className. Topic should use the same descriptive names as the rest of the models so the code reads clearly and consistently.

In Topic, equals takes its argument as o. It checks identity, then instanceof Topic, casts, and compares id, title, isRtl, summary and items. The serializer's untyped serialize(Encoder, Object) bridge also names its argument o before casting to Topic and delegating to the typed overload. Nothing is broken. The names are just terse and differ across the model classes: some use obj, and some use names that say nothing about the argument, such as atPosition in CertificateList and className in CheckoutUrl.

I'm renaming the equals argument to other and the bridge argument to value in Topic, and I'm doing the same across the sibling models so they all follow one convention. This is a pure rename. Comparison order, the cast, and the ClassCastException on a wrong type all stay exactly as they are. Overrides match by signature, not by parameter name, so callers aren't affected. Existing equality and serialization tests should pass unchanged, which is enough to show that behaviour didn't move.